In the parser entry point, the second command-line argument is stored under a name that suggests a manufacturer id, yet it is passed straight to MibParser as the id of the MIB file. The misleading name makes the arguments easy to misread. The names should say what the values are, and the database MIB parser's driver should follow the same convention.

ParserManager's main method reads two required arguments. args[0] becomes mibfile_root_path and args[1] becomes mfr_id, and both go into new MibParser(...) before mainDO() runs. The comment already calls the second value "the id passed to MibParser", and going by that it is probably the MIB file id, not a manufacturer id. So the local name mfr_id is what misleads. The fix is to rename it to mibfile_id, which fits the snake_case of mibfile_root_path next to it. I am not changing the argument order, the args.length < 2 check, or how the values flow into MibParser. Behaviour stays exactly the same.

The same confusion shows up in DbMibFileParser's main, where the id passed to each constructor sits in a variable named i. I rename it to mibFileID there, keeping that file's camelCase. No logic changes, so all a test needs to confirm is that the code still compiles. It could also check that args[1] still reaches MibParser in the same position.